The shared socket class is named `Connection2`, which says nothing about its role, and the trailing digit suggests a duplicate or a temporary copy. It is the single connection to the game server that frames packets and optionally XOR-masks them. It should carry a name that says so, so that its callers and the network tests read clearly. Behaviour must stay the same.

`Connection2` is a singleton reached through `getInstance()`. Many places use it. The menu-reset and restart tasks call `close()` on it. The register actions, `GameCanvas.prepareConnection` and the tests check its `connected` flag. `StartupTask3` wires it to the `Session` and `PacketSender`. `SparkEffect` sends through it. The network tests also read `ready`, `encrypted`, `key` and `thread`. The name gives no sign that this is the server socket. I'll rename the class to `ServerConnection`. This is a rename only, so the singleton, fields and static helpers such as `getSocket`, `sendPacket` and `decode` keep their bodies. Only their parameter types change, along with the type of the local `self` in `decode`.

A rename like this breaks the build wherever an old reference is missed. So I have to update every reference across sources and tests, including `ConnectTask` and `MessageQueueWorker`, which probably use the static helpers. I'll leave local names like `connection2` in `SaveRecordsTask` alone, since they are harmless. No new tests are needed. The existing NetworkTest, CharacterTest and SettingsTest checks on `connected`, `encrypted`, `key.length` and `disconnect()` should pass unchanged once they point at the new name.